On the search results screen, pulling the list down to refresh does not start it over at the first page of results. The refreshed list should show only the first page and then page onward from there as it did the first time, so users see current results without duplicates.

In SearchResultsActvivty's success callback, a new StretchAdapter is built only when mStretchAdapter is still null. The first load is the only one that gets a fresh adapter. Every later response goes through the else branch, which probably appends rows or notifies the existing adapter. A refresh probably runs with IsNext false, but its rows land on whatever was already listed, so the first page is not restored. Related to this, onError only stops the load-more and refresh indicators. When a next-page request fails, page has probably already been advanced and stays ahead, so the following scroll would skip a page.

I'll rebuild the adapter whenever the load is not IsNext, so a refresh replaces the data. I choose this over clearing the old adapter's list because the null case already takes that path. In onError I'll step page back only when IsNext is set, so a failed next-page load can be retried. The test should load the first 9 items and scroll to 18. It should then pull and expect exactly 9, and scroll again and expect 18, which shows the page count restarts correctly after a refresh.